Unmarshalling quietly swallows real errors. If a recognised element's value fails to parse and throws IllegalArgumentException, the marshaller treats it like an unknown node name, and the actual failure is lost. Only genuinely unknown node names should be absorbed; recognised-field parse failures should propagate.

Right now attributeFromXml calls Attributes.valueOf(stream.getNodeName()) inside a try block. The same block also runs the switch that calls each field's fromXml, and the catch for IllegalArgumentException covers all of it. So an IllegalArgumentException thrown while parsing a known field such as fuelEndurance looks exactly like an unrecognised node name. The node then goes to the "unknown node" path, or to the superclass, and the real cause disappears. I need a way to tell the two cases apart. Catching only around valueOf would mean restructuring every switch. Checking the exception message would be brittle.

The simplest approach is to declare the enum variable before the try with a value of null, assign it inside, and in the catch rethrow when it is non-null. If it is non-null, valueOf succeeded and the failure came from a field. The same pattern applies to every marshaller that uses this idiom, one of which declares the local as final, so that modifier has to go. A test should check two things: an unknown node name still falls through to the existing unknown-node handling, and a known node whose value throws IllegalArgumentException now propagates out of attributeFromXml.